Fragments that subscribe to EventBus, namely the time-selection page, the orders page and the mall, never unsubscribe when they are destroyed. The bus keeps dead fragments alive, and they can react to events after their screen is gone. Each fragment should be unsubscribed once it is destroyed, and tests should guard this.

TimeFragment, OrderFragment and MallFragment register themselves with EventBus.getDefault(), but none of them unregisters. After the hosting activity goes away, the bus still holds a reference to each fragment. That leaks the fragment and its view model, and a later post could reach a detached fragment. Registration probably happens early in BaseFragment or in the fragment's setup, which still needs a look. Because the subscription should last as long as the fragment, I unregister in each fragment's onDestroy before calling super. onDestroyView would also work, but it fires whenever the view is torn down, for example in a ViewPager, and that could drop events the fragment still wants.

In BookingTest, hoursDialogAndFullSlots currently uses open(), which does not give me the controller. I build SelectDateActivity through Robolectric.buildActivity(...).setup() so I can destroy it. Then I assert that the TimeFragment page is no longer registered. The orders test already has a controller, so after it I assert that orders is unregistered too. MallTest needs the same: it should keep the host controller and the fragment so it can destroy them and check.